HtmlTable uses bare integers throughout for MIDP font and anchor values: 0, 1 and 8 for font face, style and size, and 4, 1, 8, 16, 2, 32, 17, 20 and 24 for Graphics anchors. Comments next to them spell out what each number means. That makes the alignment logic hard to read and easy to break, and it can drift from the comments. I want these values written as the named Font and Graphics constants so the code explains itself. Fonts, cell alignment and drawing must behave exactly as they do now.

Right now the constructor builds its two fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). A comment explains that these are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, with bold differing only in style. The two text-drawing routines test anchor bits with literal masks. They check 4 for LEFT, 1 for HCENTER and 8 for RIGHT to shift x, and 16 for TOP, 2 for VCENTER and 32 for BOTTOM to shift y. Where cells are built, offsets are set to 20, 24 and 17, meaning TOP|LEFT, TOP|RIGHT and TOP|HCENTER. The same 17 is assigned when a fitted table has a single column. Most of these numbers have a comment translating them, which shows the numbers alone are not readable.

There is no runtime bug here. The problem is maintainability. A reader has to trust that a comment matches the literal next to it, and anyone editing the code has to redo the bit arithmetic by hand. The MIDP API already gives Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.STYLE_BOLD, Font.SIZE_SMALL and the Graphics anchor constants. Their values are fixed by the spec and match these literals: LEFT 4, HCENTER 1, RIGHT 8, TOP 16, VCENTER 2, BOTTOM 32. That means swapping them in changes nothing in the compiled code. They are static final ints, so they are even inlined the same way.

One option is a set of private constants in this class, such as ANCHOR_TOP_LEFT. I would rather not add that, because the platform names are the ones every MIDP developer recognises. Writing the combinations inline as Graphics.TOP | Graphics.LEFT keeps each cell's intent visible where the offset is assigned. The conditional expressions in the numeric and header branches get longer, but they still read clearly. Because | has higher precedence than ?:, the expression col == 0 ? Graphics.TOP | Graphics.LEFT : Graphics.TOP | Graphics.RIGHT parses as intended without extra parentheses.

The comments need editing along with the code. The lines that only decoded numbers, such as "17 is Graphics.TOP | HCENTER", "HCENTER (1)" and "(24)", become redundant and should be cut back to the intent: a lone column is centred, numeric cells are right-aligned except in the first column, header cells are centred except in the first column. Comments that carry real information stay. These include the note that the height fits in a byte only for fonts under 128 px, and that every anchor set by buildCells includes TOP, so y normally stays put. The long font comment in the constructor can go completely, since the constant names say the same thing.

Things to be careful about: the order of the bit tests must not change. LEFT is checked before HCENTER and RIGHT, and TOP before VCENTER and BOTTOM, and this order decides what happens if an anchor ever has conflicting bits set. The offset field must keep accepting the same int values. Graphics should already be imported, since the draw routines take a Graphics g, but that is worth confirming. Font is clearly in use as well.

A test should confirm that behaviour is identical. With one-column and multi-column tables, cells should get offset 17, 20 or 24 exactly as before for header (^-prefixed), numeric, signed-numeric and plain text in the first and later columns. The regular and bold fonts should equal Font.getFont(0,0,8) and Font.getFont(0,1,8). The x and y adjustments should come out the same for every anchor combination.